The result/answer screen's view model uses names that don't match what they hold. The "question text" state carries the answer, and the "hint text" state carries the answer image file name. The "current question" is really the next question. The "progress", "hint", "clear" and "show result" events actually open the next question, return to the top screen, play the button sound and show an interstitial. Anyone reading the screen or its click handlers is misled, and the comments there already struggle to explain it. Rename everything to say what it means, with no change in behaviour.

Today ResultAnswerViewModel loads a question by number and posts its answer into questionTextState and its answerImageFileName into hintTextState. It then stores questionDao.getById(questionNumber + 1) in a private currentQuestion, exposed through a nextQuestion getter. Outside review mode it waits 1000 ms and fires finish if that entity is null, or next otherwise. In review mode it writes the answered state, turns a LOCKED next question into UNANSWERED, fires unlock, waits again and makes the same finish-or-next choice. The four remaining events are progressEvent (an Int), hintEvent, clearEvent and showResultEvent. Going by the activity's wiring, they feed NavigateToMainObserver, NavigateToTopObserver, PlayButtonSoundObserver and ConditionalDismissObserver.

The problem is purely naming. The field already carries a comment warning that it holds question n + 1, not the shown one, and a public alias called nextQuestion sits on top of it. The listeners' comments say things like "handles clearEvent" when what they really do is trigger a button sound after the interstitial closes. Every reader has to map each name to its real meaning, which is how mistakes creep in.

I'll rename rather than add more comments. For the next question, I'll drop the private field and the getter alias and make nextQuestion a var with a private setter. Kotlin still generates a public getNextQuestion(), so AnswerClickListener, a Java caller, keeps compiling unchanged, and there is only one name for the value. The two text states become answerTextState and answerImageState. The events become openQuestionEvent, toTopEvent, buttonSoundEvent and showInterstitialEvent. The backing EventLiveData fields get matching names and keep their types, so openQuestionEvent still takes the Int question id.

Nothing in the control flow should change. The null check still decides finish versus next, the delays stay as they are, and the review-mode write still reads the status that was loaded before the updates. A missing question still posts no text while loaded still fires. Outside this file, ResultAnswerActivity has to observe the new names with the same observers in the same pairings. AnswerClickListener must fire showInterstitialEvent and then set openQuestionEvent with the next question's id. DismissClickListener must fire showInterstitialEvent and then toTopEvent. DismissAction and ConditionalDismissObserver must fire buttonSoundEvent. Their doc comments should describe the real effect instead of echoing the old event names. I should also search the rest of the project for any other caller of the old getters.

A test should show the behaviour is identical under the new names. The answer text and image name land in answerTextState and answerImageState. When there is no question n + 1, nextQuestion is null and finish fires rather than next. In review mode a LOCKED next question becomes UNANSWERED before unlock fires. Clicking the answer button with a next question fires showInterstitialEvent before openQuestionEvent carries that question's id.